LoginProperties carries several accessors that only repeat or rewrap data it already holds: the environment (just the filter's primary one), a second name for the web settings, a flag that mirrors "start with registration", and a wrapper that turns the social user into a string flag. Readers cannot tell which is the real source. I want these duplicates gone, with callers reading the underlying fields directly, and no change in behaviour.

Each of these members is a computed getter over existing state. `environment` returns `filter.primaryEnvironment`. `commonWebProperties` returns `webProperties`. `isMinimal` returns `authFlowProperties.startWithRegistration`. `extra` builds an `Extra` whose `flag` is `EXTRA_SOCIAL_USER` when `socialUser` is non-null and null otherwise. None of them is written to the parcel, so dropping them leaves the parcel layout alone. I could keep them as deprecated aliases, but nothing in them carries logic worth keeping, and the `Extra` string flag only hides a null check on `socialUser`. So I am removing the members, the `Extra` class and the `EXTRA_SOCIAL_USER` constant. I am also removing the bridge helpers in `PassportLogger`: `accountEnvironment`, and `commonWebProperties`, which ignored its argument anyway.

Every caller has to move to the real field. Those are probably in the bouncer and web sign-in code, and possibly in Java, where the removed constant or `Extra.flag` might be read, so I still need to search for them. The build failing on any leftover use is the main check. Beyond that, a test should confirm that a request with a social user still starts registration with the name filled in, and that a LoginProperties parcel round trip gives back an equal object.